Requesting a series that doesn't exist, whether the id isn't a number or no series in the chart has that id, makes the series endpoint fail with an unhandled exception. It should answer with a clear "not found" response and log a warning instead.

Right now the endpoint calls Integer.valueOf(seriesID) right after looking up the area, so a non-numeric id throws NumberFormatException before the area check or the series lookup runs. A numeric id that isn't a key in chVis.getSeriesez() gives a null Series. That null then goes into FilterUtils.buildFilterSetForSeries and later code, where it probably fails with a null dereference and surfaces as a server error rather than something the caller can act on.

I'll catch the NumberFormatException and leave serID null, so both bad cases end up as a null lookup result. One check after sers.get(serID) then handles them: log a warning with the raw seriesID and return Status.NOT_FOUND with a message naming the series. A separate 400 for non-numeric input isn't worth it, because either way no such series exists. I need to confirm that the map tolerates a null key. The link graph endpoint gets the same treatment for unknown node types. Tests should cover a non-numeric id, an unknown numeric id, and a valid id that still returns normally.